The device-name event class in app.license does not compile: it runs a null check before calling super(), and it depends on unclear helper classes with one-letter methods. It should build, reject a null device name, and keep its current text and equality behavior.

Today the DeviceNameChange constructor calls Intrinsics.g(deviceName, "deviceName") ahead of super(). Java does not allow that, and a comment even draws attention to the order. The class also leans on support.Intrinsics, whose methods g and b have unclear meanings, and on format.StringConcat for toString. I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter goes after super() and areEqual goes in equals. The toString becomes plain "+" concatenation with the same "OnDeviceNameChange(deviceName=...)" text. Writing a hand-rolled null check would also work, but the sibling classes (OnKeyChange, DeviceTypeChange and the crm.registration actions) are moving to the same Kotlin runtime calls, so matching them keeps things consistent.

Moving the check after super() means LicenseEvent's constructor now runs before the null check. That is probably harmless, but it still needs a look. Tests should pin down three things: a null deviceName is rejected, toString gives the exact text, and equals compares deviceName only.